The horse-list binding for the program bet screen refers to its included header under the field name `header`. The base binding class exposes that included header under a more specific name, so this binding no longer lines up with it. I want the binding to use the base class's name for the header, so that invalidation, pending-binding checks and execution still reach the header.

Right now `HrProgramBetHorseListBinding` works with its included header layout in four places. It registers it with `setContainedBinding` in the constructor. It calls `invalidateAll` on it from `invalidateAll`. It asks it for `hasPendingBindings`, so pending work in the header makes the parent report pending too. It runs `executeBindingsOn` on it at the end of `executeBindings`, after clearing its own dirty flags. Every one of these uses the name `header`. The field is declared in `HrProgramBetHorseListBindingBase`, which probably now calls it `hrBetHorseListHeader`, like the sibling bindings that are getting descriptive names such as `headerSection`.

The fix is a straight rename at all four uses, with no change in behaviour. I'm not adding an alias field, because a second reference to the same header could drift apart from the real one. The thing that matters is completeness. If one site keeps the old name, this class won't compile. Worse, if an old field happens to survive in the base class, the header could silently stop being invalidated or executed. I still need to check the base class and any callers that read `header` directly. A test should inflate the layout, invalidate it, and confirm that `hasPendingBindings` is true until `executePendingBindings` runs, and false after.